The payroll flow has no way to take an employee off a company once the removal transaction is sent. The confirm screen ignores a removal action, so the back end never learns of it. A related problem: when an employee is edited to a new wallet address, the add goes through, but the entry under the old address stays. The payroll then lists the same person twice. After a removal, or after a move to a new address, the back end should reflect the change, so the company's employee list stays correct.

Today `onConfirm` in `TransactionConfirmViewModel` handles three actions. Create company, add employee, and delete company each run their back-end step after the transaction is sent. Any other action string falls through the `when` and does nothing. `addEmployee` posts the employee under the item's `salaryId` (sent as the network name) and stops there. It has no idea the employee had a previous address, so re-adding someone under a new address leaves the old record on the back end. To fix this I need a repository call that removes employees and a new `ACTION_REMOVE_EMPLOYEE` constant in `TransactionConfirmActionHolder`. The confirm item for adding also has to carry the old address, and the add-employee lambda should pass its `currentAddress` into `AddEmployeeConfirmItem`. The `AddEmployeeConfirmItem` class itself will probably need a nullable `oldAddress` field.

For the removal action, I'll let the payroll screen serialise the back end's `RemoveEmployeeRequest` straight into the confirm item. Then `onConfirm` only deserialises it and forwards it, with no separate confirm-item type. When the item is null, the step is skipped, not thrown as an error. That differs from the add path, which throws, and it's worth keeping in mind. For the address move, I do the removal after the add succeeds, so a failed add never leaves the employee missing from both addresses. I only remove when `oldAddress` is non-null and differs from the new address. The comparison ignores case, because hex addresses can differ only in checksum casing.

Tests should check three cases. First, a removal item reaches `removeEmployee` unchanged. Second, an add with an old address that differs (ignoring case) triggers a removal of exactly that address under `salaryId`. Third, a null old address, or the same address in different case, makes no removal call.